In the widget's date formatting method, the week check that decides whether a stored menu date falls within the current week is hard to follow. The variables named "milis…" actually hold whole days, not milliseconds, and a redundant alias of the loop date adds clutter. The code should read honestly, with names that match the values they hold, and its behaviour should not change.

In formatearFechas, each date string f is first copied into a local fecha and only then split on spaces. Later, the current date and the menu date are each divided by DateUtils.DAY_IN_MILLIS, so the values stored in milisHoy and milisMenu are day counts, not milliseconds. Their difference is kept as milisDiferencia and then copied straight into dias before the check that dias is greater than 6 or less than -6. The names say the opposite of what the values are, and the two pass-through copies add nothing. I split f directly and rename the values to diasHoy and diasMenu. Their difference goes straight into dias, so the 6/-6 comparison and everything after it read exactly as before.

This is a pure rename and tidy-up with the arithmetic kept identical. I leave the Log.d message text ("milishoy"/"milismenu") as it is, and only feed it the renamed variables. A test should confirm that dates 6 and 7 days away from today still come out as inside and outside the current week, with the same result as today's code.